The settings screen builds its feedback email body, its translate dialog label and its share image URI through long chains of explicit StringBuilder calls such as new StringBuilder(String.valueOf(...)).append(...).toString(). When the chooser is shown, it also casts an element of shareIntents to Intent even though it is already typed. The result is hard to read and hard to check. These spots should read as plain string concatenation, and the redundant cast should go. The resulting strings and behaviour must stay exactly the same, so that feedback emails and share intents do not change.

In the feedback branch of onClick, the body is built in stages. First the separator, a newline, the app name and " Version: " with the version name. Then "\n DeviceId: " with telephonyManager.getDeviceId(). Then "\n ROM VERSION: " with Build.VERSION.RELEASE. Last comes "\n Brand: " with Build.MODEL, and for that one the builder is turned into a string before Build.MODEL is concatenated onto it. Each stage wraps the previous string in a fresh StringBuilder through String.valueOf. The translate case builds versionLabel the same way, and the share code builds the "file://" plus storageDir plus "/share.jpg" path with a builder too. None of this is wrong. It is just noisy, and the odd mix in the last feedback step makes a reader wonder whether something subtle is going on. Nothing subtle is.

The fix is to write each expression with the + operator. The compiler produces equivalent concatenation, and null pieces keep their current form: String.valueOf(null) and StringBuilder.append(null) both give "null", and so does + concatenation. A null device ID or version name therefore renders identically. I will keep the intermediate variables body, bodyWithRom and fullBody rather than collapse everything into one expression. That keeps the steps aligned with the existing comment, which describes what the text ends with, and makes the change easy to review. I considered String.format, but it would change how the code reads more than it needs to and invites locale questions.

The cast in Intent.createChooser((Intent) shareIntents.remove(0), ...) is redundant if shareIntents is declared with a generic Intent element type. I still need to confirm the declaration before dropping the cast. If it is a raw list, removing the cast will not compile. The toArray(new Parcelable[0]) call beside it stays as it is.

The same cleanup belongs in the feedback dialog listener, which builds an almost identical body with a fixed "Charge Keeper Version" label, and in the other small spots in this sweep. Those include the battery percentage label, the inlined getTitle returns, and the boolean conditions written as "!= 1 ? false : true". A test should pin down the exact feedback body text, the exact versionLabel, and the exact stream URI string for fixed inputs, including a null device ID. That way the output can be shown byte-for-byte equal to what it is today.